There is no test for Google sign-in when no credential is saved. A user with no saved credential taps the reset text view, goes through the Google sign-in screen, and should end up on Home with their record stored locally. This path needs a test so it cannot break silently.

Starting SignIn with a null saved credential and tapping textViewReset probably launches Google sign-in for a result. When the result comes back with an id_token, the user should land on Home. The existing tests cover registration through Google sign-up and the pickers, but none covers this plain sign-in path. The only change is a new test; production code is not touched. I reuse the helpers already in this class: startSignIn, startedForResult, idToken, startedIntent and localDatabase.

The Google screen may start extra activities before the result arrives. So I drain getNextStartedActivity until it returns null, which keeps the later startedIntent check from picking up the wrong intent. Then I feed RESULT_OK with an id_token for budi@example.com. The test should pin down two things: the next activity is Home, and the first field of the local record is "7001". That value probably comes from the backend fixture for that account, and I still need to confirm it.